The time picker panel misbehaves in three ways. Its yellow half-frame covers the time labels in that half, so they cannot be read. A mouse-wheel event with zero rotation still decrements the value. setClickable always hides the parent's button and label, even when enabling clicks, and it throws a ClassCastException when the parent is not the expected container. Making the widget clickable again should restore those controls.

Right now paint calls drawDemiFrame last, and a comment says this is deliberate, so the yellow half goes over everything drawn before it in that half. That includes the labels from drawEchelle and drawHour, which is why they disappear. Moving drawDemiFrame to right after super.paint makes it a background, and the scale, mouse hour and hour draw on top. In the wheel handler, a negative rotation and a zero rotation both fall into the else branch and call decrValue. Zero rotation can probably come from high-resolution or smooth-scrolling devices. Checking explicitly for a rotation below zero makes zero a no-op.

setClickable casts jpParent to JPTime without any check, and it always hides jpbutton and jplabel. I will guard the cast with instanceof and set their visibility to val. When val is true, I return early so the preferred size is not shrunk. When val is false, the existing shrink to two thirds still applies, and it still compounds if called repeatedly. I am leaving that behaviour as it is for now and updating the comment to say it happens per call with false. Tests should cover these cases: a wheel event with rotation 0 leaves the value unchanged; setClickable(true) shows the controls and keeps the size; a parent that is not a JPTime does not throw.